The cup-editing and interval-editing views use local variable names that mean nothing: the type name, or numbered and one-letter names such as context2, edtCapacity1 and d. The task is to rename them after what they hold, so the code reads clearly and is easier to keep up. Behaviour must not change.

In TimeEditView the interval EditText is held in a local named appCompatEditText. That name only repeats the class name. The same pattern shows up across the related views: TimeClickListener fetches the same edtInterval field under that name, the show/update time actions name the content layout constraintLayout, and EditCupView uses names like context2, context3, edtCapacity1, edtCapacity2, d and tvTimeDrink1. I'll name each local for its role. Here that is intervalField, and I'll use the same name in TimeClickListener so both places that read edtInterval match. I'm only renaming locals and one private getter, getMTimePickerView to getTimePicker. I'm not pulling lookups into shared helpers, because that would change structure for little gain.

Every reference has to be updated together. I also have to check that no new name clashes with a field or another local in the same scope. The Intrinsics check message strings like "edtInterval" stay as they are. Behaviour should be identical: the 20–180 check, the disabled OK button and the fallback to 0 for unparseable text all stay. Existing tests should pass unchanged. A quick check that the dialog still accepts and rejects the same intervals is enough.